The compatibility screen's animation listener no longer matches the compatibility layout. The fragment and its binding now use different view names, but the listener still refers to the old ones, so the module does not compile. The fragment's pixel-conversion helper is also called in a way that no longer resolves. The sequence should work again against the current layout: hide the animation area, show the score area, spin the image, then show the sized banner when enabled and reveal the bottom section. Users should see the same screen flow as before.

When the intro animation ends, `CompatibilityAnimationListener.onAnimationEnd` hides the animation layout and shows the score layout. It then starts a turn animation on the rotating image. Per the comment, the rotation runs two 1.5 s turns per start. Inside the rotation's own listener, one branch does three things. If the `SHOW_BANNER` pref equals 1, it sizes the banner slot to 300×250 dp and passes it to `BannerAdLoader.showBanner`. It then hides the score layout, shows the bottom layout and scales that bottom layout up from zero. The other branch just restarts the rotation. All of this goes through `mCompatibilityFragment.binding`. That binding is a `CompatibilityBindingBase`, which no longer exposes `animationLayout`, `scoreLayout`, `compatibilitySignBanner`, `scoreBottomLayout` or `rotatingImage`.

The fragment already uses the new names. It sets `containerOne` visible and both `containerTwo` and `titleOne` gone as the starting state. That tells me the mapping: animation layout is `containerOne`, score layout is `containerTwo`, and the bottom layout is `titleOne`. The banner slot becomes `frameTwo` and the rotating image becomes `iconOne`. I still need to check the layout for `frameTwo` and `iconOne` to be sure they are the banner container and the image. I rename each reference in place and keep every visibility change, animation parameter and branch exactly as it is. I could add accessor properties on the fragment that keep the old names. I'd rather not, because that leaves two vocabularies for one layout, and other listeners across the project are already moving to the binding's own names.

The `dpToPx` call is the other compile issue. The listener calls it as a plain method taking an Int. The fragment probably now defines it as a member extension on Int, so it resolves only with the fragment as dispatch receiver. Wrapping each call in `with(mCompatibilityFragment) { 300.dpToPx() }` gives that receiver, and I keep the `.toInt()` on the result. I should confirm what `dpToPx` returns so the `.toInt()` conversion still type-checks.

A test should pin down the visible states. After the intro ends, `containerOne` is gone and `containerTwo` is visible. When the rotation reaches its finishing branch, `containerTwo` is gone and `titleOne` is visible and has a scale animation attached. With `SHOW_BANNER` at 1, `frameTwo` is 300×250 dp before the banner loads. With any other value, its layout params are left alone. It is also worth checking that the restart branch starts `mTurnAnimation` on `iconOne` again.